In the WhatsApp-style chat bottom bar, the file picker now returns its selection under "selectFileList" as email-database file items, but the bar still reads that extra as a list of download files. Picking files can therefore fail or show nothing. The bar should read the picker's actual item type so the chosen files appear in the file strip, behaving the same as the regular chat bottom bar.

Today, when the picker returns RESULT_OK, the result handler casts data.getSerializableExtra("selectFileList") to List<DownLoadFile> and passes it to chat_up_file.refreshData(). The cast is unchecked, so a mismatch would not fail there but later, when the file strip touches the elements. Since the picker now delivers EmailDatabaseFileItem objects, the declared type has to be EmailDatabaseFileItem. I'll add that import and still need to confirm that chat_up_file's refreshData and getFileList work with that type. I'll leave the DownLoadFile import alone, because it is probably still used elsewhere in the class; I need to check that. ChatBottomView reads the same extra and needs the identical fix so both bars stay consistent.

While I'm here I'll rename the private getWindow() helper to getBindWindow(). It returns the Window field bound to the view, not a window the view owns, and the generic name is easy to confuse with Activity.getWindow(). Its one caller, the panel-open path that calls KeyboardPanelUtil.updateSoftInputMethod(..., SOFT_INPUT_ADJUST_NOTHING), must use the new name. That helper already returns early on a null window, so a view that is not yet bound stays harmless. ChatBottomView has the same helper and gets the same rename.

For edge cases: the visibility logic keys off getFileList().size() > 0, so an empty selection should still hide the strip. A test should return a serialized list of EmailDatabaseFileItem from the picker and check that the strip becomes visible and shows those items. A second case should return an empty list and check that the strip stays hidden.